When the speech recognizer detects a spoken language, our recognized-text results still come back tagged with the language we asked for, not the one actually heard. In two-language conversation mode this means the wrong language is sent downstream for translation. Results should carry the language the recognizer detected during the session, and fall back to the requested one only when nothing was detected.

Right now `deliver` reads `SpeechRecognizer.DETECTED_LANGUAGE` straight from the results bundle and falls back to `requestedLanguage`, which `startRecognition` sets from the first locale. The detected language probably does not show up in the results bundle at all. It looks like it arrives in a separate `RecognitionListener` callback, `onLanguageDetection`, which this class never overrides. So the fallback nearly always wins, and every result gets tagged with the first locale even when the speaker used the second.

My plan is to override `onLanguageDetection` and store the detected string in a new `detectedLanguage` field. I'll reset that field to null in `startRecognition` so a value from one session can't carry into the next. In `deliver`, a language present in the results bundle still takes priority. After that comes the stored detection, and only then `requestedLanguage`. I'm keeping the bundle lookup because it costs nothing if some recognizer does put the key there. Detection can also fire after a partial result has already been delivered, so early partials may still carry the requested language. That seems acceptable.

Tests should check three things:
- a detection event followed by results yields the detected tag;
- with no detection, the result falls back to the requested tag;
- a new `startRecognition` clears the earlier detection.